The view binding classes assign values to a local variable only to return it on the next line. This happens in getRoot, in the single-argument inflate, and at the end of the three-argument inflate. The extra locals add noise and can trip lint checks. I want these methods to return the values directly, with no change in behaviour, and consistently across all the binding classes.

In ActivityDetailFeedbackBinding, getRoot copies rootView into a local RelativeLayout named root and returns it. The single-argument inflate stores the result of inflate(inflater, null, false) in a local binding before returning it. The three-argument inflate optionally calls parent.addView(root) and then puts the result of bind(root) in a local before returning it. None of these locals is used again, so returning the expression directly gives the same result. The inflate-then-attach order stays as it is, and so does the null parent passed in the single-argument form.

The same pattern appears in many other binding classes, such as TitleLayoutBinding, ActivityDownListBinding and ActMessageBinding. I'll apply the same edit to each of them and leave their comments in place. There is no logic change to test directly. Existing tests or simple screen checks that inflate these layouts and read getRoot should still pass.